The suspend-state class for AnimationTimeline's multi-step operation still depends on Kotlin's internal coroutine classes, while the rest of the code moves to the project's own continuation types. It should use the same project-local types so everything builds against one consistent continuation model.

Right now MultiStepContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion, hands it to super and stores the AnimationTimeline as owner. It also keeps first, items, the Mutex in second, and label as saved state. The same migration is going through the sibling classes (ResumeContinuation20, CollectContinuation24, EmitModeState and others). So I'm making this one extend Continuation4 and accept a Continuation3, following the same pattern, rather than writing a one-off adapter that keeps the Kotlin base just for this class.

The saved-state fields and the owner assignment stay as they are, and the kotlinx.coroutines.sync.Mutex import stays because second still holds a Mutex. Only the two kotlin.coroutines imports go. Every caller that builds MultiStepContinuation2 inside AnimationTimeline must now pass a Continuation3, and those call sites still need a check. A test should confirm that the constructor forwards the completion to the new base, that owner is set, and that the label-driven resume path in AnimationTimeline still reaches each step.